RatesViewModel exposes its fields through getters whose names don't match the fields: getPrefixText, getServiceIdText, getTypeText and getCheckBoxState. Data binding expressions for prefix, checkBox, type and serviceId expect plain property accessors, so the getters should follow the field names consistently.

The RatesBindingImpl executeBindings block, when the view-model dirty bit is set, reads RatesViewModel.prefix, checkBox, type and serviceId. Its comments name those properties, but it calls getPrefixText, getCheckBoxState, getTypeText and getServiceIdText. The binding resolves a property like prefix to getPrefix, so the suffixed names don't line up with the fields or with how the layout refers to them. I'll rename the getters in RatesViewModel to getPrefix, getServiceId, getType and getCheckBox. That matches the existing setters and fields, and it's cleaner than adding alias methods that keep two names for each value.

Every caller has to move with the rename. The binding class switches to the new names. So does saveRate in RatesActivity, which passes all four values to RateEditTask.editRate. Any other references to the old getter names probably need a search across the project. Behaviour stays the same, and a null checkBox still unboxes to false through safeUnbox. A test should confirm that the binding shows a rate's prefix, type and serviceId, and that saving passes those same values.